Several small faults in the tracker link screen need fixing. When loading devices times out, the error toast can fail if the fragment is no longer attached. Re-checking a tracker that is already selected is refused once the selection limit is reached. Returning from the share flow can also trigger the add-link handling, because both requests use the same request code. Sharing a link that is already a full device page URL wraps it in the prefix and suffix a second time. Sharing a QR image crashes when the image cannot be saved to the gallery.

I'll start with the request codes, since that fault is the most tangled. ADD_REQUEST1 is 101, and so is SHARE_REQUEST. The comment on ADD_REQUEST1 admits that a result with code 101 goes through both branches of onActivityResult. Sharing therefore also runs the add-link path. Giving ADD_REQUEST1 its own value, 102, makes each result take exactly one branch. I'll update the comment so it no longer describes the overlap. I still need to check that nothing else in the project hardcodes 101 for adding, or reads ADD_REQUEST1 expecting the old value.

The limit check in the checkbox handler refuses any change once selectedTrackerCount >= limit. It sets the link's shown flag to false and returns without touching "checked_items". That is correct for a new tracker. For a code that is already in selectedTrackers, though, it wrongly un-shows a link that is already counted. I'll add a !selectedTrackers.contains(code) condition to the check. That way only new selections are blocked, and the limit itself stays as it is.

The share menu always builds link_prefix + code + link_suffix. Some stored codes are probably full page URLs already. I'll treat a code as complete when it contains both "/dv_" and ".html" and pass it as is. That is simpler than stripping the prefix off the code, and it leaves short codes alone. In the QR share path, MediaStore.Images.Media.insertImage can return null, for example when permission is missing or storage fails. Uri.parse(null) then throws. When the result is null, I'll skip EXTRA_STREAM and set pathofBmp to an empty string. The later cleanup that runs after SHARE_REQUEST reads pathofBmp, and it probably needs a look to make sure it handles an empty path without trying to delete anything.

In the load callback, getString throws when the fragment is detached, which is quite possible by the time a timeout arrives. Using context.getString avoids depending on the fragment. Tests should cover these points. A share result must not trigger the add handling. Re-checking a selected tracker at the limit must stay allowed, while a new one is still refused. A full dv_ .html code must be shared unchanged. A null insertImage result must share text only, without crashing.